In the news list, a news item without a usable link can still react to taps when its row is reused after showing an item that had a link. It may open the previous item's link and keep that row's tap styling. Linkless rows should look and behave as plain, untappable rows.

When binding, the adapter treats a link as real only if it is non-empty and some installed activity can open it. When there is a link, it shows linkView and makes the whole row, holder.view, the tap target. That branch probably also gives the row a pressed-state background, which still needs a look. When there is no link, it only hides linkView. Because RecyclerView reuses view holders, a row that earlier held a linked item keeps its old click listener, its clickable state and probably its background. Tapping a linkless item can therefore fire an intent for a different item.

The no-link branch has to undo everything the link branch sets. I will set a null listener, call setClickable(false), and reset the background to R.color.white. Setting a null listener is not enough on its own, because the view stays clickable. I will also update the comment above the link check to match. A test should bind a linked item and then a linkless item to the same holder, and assert that the row is not clickable, has no click listener and that linkView is GONE.